On the company job screen, a user who picks a new job photo and taps save before the upload has answered gets a local file path saved as the photo instead of a server URL. The save goes through, the screen closes, and the company's record ends up pointing at a file on the phone. Saving should only ever send a photo URL from the server. That is either the one the screen opened with or the one returned by the latest upload. If no such URL exists yet, the user should get the "photo required" prompt and stay on the screen until the upload finishes.

Today the screen keeps one field, positionImage, for two jobs. It starts as the value passed in through the intent. When a photo is picked (request 188), it is overwritten with the compressed local path so the image can be shown and uploaded. Only success() replaces it with the first entry of the returned URL list. The save handler checks positionImage with StringUtils.isSpace and then puts it on the event through setPositionImage. So between picking a photo and the upload's answer, save posts a local path and finishes.

I want to separate what is displayed from what is saved. I'll add a positionUrl field. It is set from the intent value in the setup, set again in success(), and never touched when a photo is picked. Save checks and sends positionUrl, while positionImage stays the thing passed to glideIv and used for the upload.

Another approach would be to block save while an upload is in flight with a flag. That adds state that has to be cleared on failure as well as on success. It also throws away a perfectly good earlier URL that could still be saved.

With the new field, a company that already has a photo and picks a new one will save the old URL if it saves before the answer comes. That is a valid server URL, so I accept it. A company with no photo gets the photosprove toast until the upload answers. One caveat: if the intent carries no positionImage, getStringExtra probably returns null, and whether isSpace treats null as blank still needs a look.

The test should open the job screen for a company that has no photo, type a job, and deliver a picked image. It then taps save before the upload answers and asserts that the photosprove toast shows and the activity isn't finishing. After the upload answers with a URL starting "http", a second save should finish the activity.